The switch device screen in YGZKaiguanActivity has two problems. When a refresh is started, the list is rebuilt but the screen does not show it until a later broadcast comes in. Also, the broadcast receiver is never released when the activity closes. The list should update right away, and the receiver should stop when the screen goes away, so no updates reach a screen that has been destroyed.

Right now scanSta asks mUser to refresh sta devices and then calls updateDeviceList. That method rebuilds mAllDeviceList from mUser and skips devices whose state is marked deleted, but it does not notify the adapter. Its comment says the receiver calls notifyDataSetChanged after it. So the rebuild done in scanSta stays invisible until a broadcast arrives. I'll call mDeviceAdapter.notifyDataSetChanged in scanSta after updateDeviceList, and change the comment to say that callers notify. I'm not putting the notify inside updateDeviceList itself, because the receiver already notifies after calling it, and that would notify twice. I should check that mDeviceAdapter is already created at every point where scanSta runs.

The other problem is that mReciever is registered with mBraodcastManager, but nothing unregisters it. That leaks the activity, and the receiver can still touch a dead adapter. I'll override onDestroy, unregister the receiver there, and then call super. A test should check two things. First, the list shows the rebuilt data right after scanSta. Second, after the activity is destroyed, broadcasts no longer reach it.